The runtime-permission result interface in the `permission` package is named `ActivityCallback`. That name suggests an activity lifecycle hook, but the interface only reports granted and denied permissions. It should be renamed to say what it does, so readers and implementers stop being misled.

Today `EventBusPoster.post` takes the denied permissions, a doNotAskAgain flag and a nullable `ActivityCallback`, then calls `onPermissionDenied` on the callback if it is not null. The interface itself has two methods: `onPermissionGranted(permissions, allGranted)`, and `onPermissionDenied`, which has a default. Neither method has anything to do with activities, so the name is simply inaccurate. I am renaming the type to `PermissionCallback` in place, in the same package, without touching method names or signatures. That keeps the change a pure rename with no change in behaviour. I am not adding a deprecated alias because the project owns every implementer.

Every reference has to move with it. That means the import and parameter type in `post` here, the request class `u_2` along with its `RequestFragment` and `report`, `MultiFormatEncoder`'s `forwardResult` and `doAfterRequest`, and every implementer, such as `StepPermissionCallback`, `ActionDispatcher`, `DelegatingCallback`, `MultiTargetHandler`, `ActionHolder` and `CallbackDispatcher`. Files that are not listed still need a search for any leftover `ActivityCallback`. The existing tests only need to confirm that the project compiles and that a denied request still reaches `onPermissionDenied` with the same list and flag.